The contact-picking code in ShareDeviceActivity and ShareDevToOtherActivity keeps its ContentResolver in a garbled local named reContentResolverol. It hurts readability and makes the two activities harder to follow. The variable should get a clear, conventional name. Behaviour should not change.

In ShareDeviceActivity.selectPhoneNum, the resolver from getContentResolver() is stored in a local called reContentResolverol. It is used twice: once to query the picked contact URI, and again, for each row of the cursor, to query Phone.CONTENT_URI filtered by Phone.CONTACT_ID. ShareDevToOtherActivity.onActivityResult uses the same odd name for the same kind of lookup. It is unclear why the name ended up that way. It reads like a typo and tells the reader nothing.

I'll rename it to contentResolver in both activities, which matches the type and the usual Android style. I'll also update every use in the same edit so nothing is left pointing at the old name. Both variables are method-local, so nothing outside those methods refers to them. The queries, selection strings and cursor handling stay exactly as they are. I'm deliberately leaving the unclosed cursors and the NumberCount casing for separate changes. This is a pure rename, so there is no new behaviour to test. A successful compile is enough to confirm it.